Time slots in the planning table, the incidence table and the printed PDF show single-digit minutes unpadded, so a slot that starts at 8:05 reads "8:5". Every slot should show two-digit minutes, such as "8:05-8:35", so times are unambiguous and look consistent across screens and printouts.

Today imprimirTablaPDF takes minutos and minutos2 as strings and pads only the exact value "0" to "00". Any other one-digit minute goes into the first cell as it is, so 9:05 prints as "9:5". The callers work the same way. ImprimirPlanning, PanelPlanTecnicos2 and gestionIncidencias each turn the int minutes into a string with String.valueOf. The two Swing panels then apply the same "0" special case. The cause is that padding is handled as a single-value exception and not as a fixed format.

I want to format at the point where the int becomes a string, with String.format("%02d", ...), in all three callers. That covers every value from 0 to 59 the same way. imprimirTablaPDF then takes minutes already padded, and its own "0" check goes away. I don't want to keep both padding paths alive. Hours stay unpadded. The "start-end" shape must stay, because tablaIncidenciasMouseClicked cuts the text at the first "-". A test should check 9:00-10:30, 8:05-8:35, and an end time that rolls over the hour.